Callers across the course screens, presenters, view models and download callbacks check nullable flags and strings by wrapping them in helper calls, such as asking whether a locked value is "no", whether a flag is "yes", or whether a URL or message is non-empty. That style reads inside-out and does not match how the rest of the Kotlin code is written. The same checks should read as calls on the value itself, with exactly the same results, including for null values.

Right now the code passes values into wrapper helpers: `isNoValue(model.locked)` gates playback and the "viewed_course_free_video" event, `!isNotEmpty(model.solutionUrl)` picks between the test URL and the solution URL, and `isYes(card.isLiveClassEligible)` decides whether a live card navigates or shows the purchase prompt. I want each call site to call the check on its receiver. In this fragment that covers `model.locked`, `content.locked` and `model.solutionUrl`. The same rewrite also touches the overview fragment, the attachment download callback, the faculty view model and the presenter. Every condition's logic stays as it is; only the call form changes.

The risk is in how the calls resolve. Many receivers are nullable, such as `model.solutionUrl`, the `(…?.multipleValiditySelected)` chain and `getOrganizationDetails()?.mmServiceEnabledOnCourses`. The receiver-style checks must accept a nullable receiver and treat null exactly as the old helpers did: null is not "yes", not "no-value" unless it was before, and not non-empty. For `isNotEmpty` there is a further catch. On a non-null `String` such as `mobile`, the call could bind to the standard library's `isNotEmpty` rather than the project helper. That changes the result if the old helper also treated blank or whitespace-only text as empty, so I still need to check what the old helper did and which one the imports pick. Tests should cover null, "yes"/"no" values and empty versus blank strings for each check, including the TESTBOOK URL choice and the free-video tracking condition.